Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. In the drawable utilities of CommunityApi, that means checks for ripple, inset, vector and bitmap color-filter handling, layer gravity, and tinting. A reader has to remember which release each number means, and it is easy to get one wrong. The task is to have these checks name the Android release they depend on, so the intent is obvious and lint and reviewers can follow them. Runtime behavior on every device must not change.

In CommunityApi, extractDrawableEntries branches on SDK_INT several times. It treats RippleDrawable only at 21 or above and unwraps InsetDrawable via getDrawable only at 23 or above. It reads BitmapDrawable.getColorFilter at 21 and up and handles VectorDrawable by rasterizing it at 21 and up. Inside the layer loop it copies getLayerGravity only at 23 and up. tintDrawable calls setTint directly at 21 and falls back to DrawableCompat below that. All of these are correct gates, but the literals hide that 21 is Lollipop and 23 is Marshmallow. That matters because these classes and methods arrived in exactly those releases.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. The constants are compile-time ints with the same values, so the comparisons and the >= operators stay identical and every branch is taken on the same devices as before. I'm not switching to a helper or to DrawableCompat everywhere. Some branches call platform-only APIs such as getLayerGravity and getColorFilter, and wrapping the checks would be a larger behavioral refactor than this cleanup calls for. Keeping the inline check also lets lint's NewApi analysis see the guard right next to the call.

The same pattern runs through the other classes. MatchVoteViewHolder and PopupDismisser use 19 for isAttachedToWindow, which becomes KITKAT. CreateUploadPicsLayout uses 24 for EXIF rotation, which becomes N. PostOperationPopup and VideoPlayerView use 23, which becomes M. In VideoPlayerView, the two places that choose the player type must stay in sync, so I'll change both together. While in that file, setBackgroundColor(0) reads better as Color.TRANSPARENT, which is also 0 and needs the import. I need to check that each mapping is exact: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N. Any further hardcoded checks elsewhere still need a look.

Because values are unchanged, there is no new edge case. The thing to guard against is a mistranslated constant, for example using LOLLIPOP_MR1 where 21 was meant. A useful test for extractDrawableEntries runs on emulators or Robolectric at SDK 22 and 23. It should confirm that an InsetDrawable is unwrapped only from 23, and that the layer gravity lands on the last entry only from 23. tintDrawable should be checked to take the direct setTint path at 21.